Composables obtain the Koin scope for view model resolution through a mix of differently named lookups and scope types, such as kp3.a returning na6. This inconsistency makes the code hard to follow. Every composable should fetch its scope the same way and type it as Koin's own Scope.

In this file, two composables resolve a view model. One resolves SharedStateViewModel and the other bq4. Each builds extras with wb1.E(owner), fetches a scope with kp3.a(composer) typed as na6, and passes both to gg7.U together with owner.e(). The name na6 is unclear and tells a reader nothing about what it is. Other composables across the project use other names for the same step, such as currentScope, current and getKoinScope, each used with more than one scope type. The fix is to use KoinScopeHolder.getKoinScope(composer) everywhere and declare the variable as org.koin.core.scope.Scope. I use the fully qualified name rather than an import, probably to avoid a clash with other types called Scope.

Only the scope lookup line changes. The null-owner early return, the extras and the navController lookup stay as they are. I still need to check two things: that getKoinScope returns a value gg7.U accepts, and that it returns the same scope kp3.a did. If it does not, view models could resolve from a different scope. A test should check that each screen gets the same view model instance across recompositions.